Logging across the codebase goes through several different loggers: SnsLogger in some classes, Logger2 in others. This makes output hard to filter and keep consistent. All log calls, including the audio mode messages in AudioPlayState, should go through the one shared logger used project-wide.

In AudioPlayState, the routine that switches audio mode checks isSpeakerphoneOn(). With the speaker on, it sets mode 0 and copies the music stream volume onto the voice-call stream, using 1 when the music volume is 0. Otherwise it sets mode 3 and copies the voice-call volume the other way. Each branch logs which mode it chose through SnsLogger.info. The mode and volume logic is fine. The only issue is that this class uses a different logger from the one the rest of the project is moving to, HwsnsLogger.

I'll keep the same tag, "AudioPlayState", and the same message texts, so existing log filters still match. I'll also keep the info level and change only the logger class. Other classes make the same swap, from SnsLogger or Logger2. Some of them need a new import for HwsnsLogger, and I still need to check this file's imports. No behaviour changes, so the main check is that the code compiles and the two mode messages still appear under the same tag.